The public static field in MathHelper called `fixedOffset` is misleadingly named. It holds the coefficient in the arc-tangent approximation, not an offset. Rename it so readers of fixedAtan, and anyone referencing the field, understand what the value means. Behaviour must not change.

fixedAtan approximates atan as x / (1 + c·x²) when |x| is at most 64, i.e. 1.0 in this fixed-point scale. Beyond that it uses a reflected form that adds the same c to fixedSquare(x). That c is the static field `fixedOffset`, computed as divide(1792, 6400). Its doc comment already says only fixedAtan reads it, and it reads it at call time. The name "offset" suggests something added, but in the main branch the value is multiplied by x². It is the coefficient of the rational approximation, so I'm renaming it to `atanCoefficient`. I'm keeping it a plain rename rather than also making it final or private, so that its value and initialization stay exactly as they are.

The field is public, so other code may reference `fixedOffset`. I still need to search the project and update every use. The inline comment in fixedAtan should also switch to the new name. No results change. A test can check that fixedAtan returns the same values as before at points around ±64 and beyond.